The post feed view holder and the post details screen are hard to read because of unclear naming and needlessly roundabout Kotlin. The remembered touch on the like button is called "mevent". The reaction popup callbacks are "function" and "function2". A presenter method is misspelled "markAsReaded". This is a readability cleanup: nothing users see should change, and the like button's tap, long-press and reaction popup must keep working exactly as they do now.

In PostViewHolder, the like button's touch listener stores a copy of each event in "mevent" and returns false, so the click and long-click listeners still fire. The long-click listener then passes that stored event to onReactionLongClick. The name says nothing about its role, so I'm renaming it to lastTouchEvent. I'm leaving it a nullable MotionEvent copied with MotionEvent.obtain, because the system reuses the original once dispatch ends. Two constructs are also roundabout. One wraps likes.userVote in a `let` only to call bindLikeButton. The other casts `it.parent` inside a `let` before calling callOnClick. I'll write these as a direct call and a plain `(it.parent as View)` cast. Both behave the same: the cast still throws if the parent isn't a View, just as the comment warns. I'm keeping this renaming-only, with no lifecycle change, such as clearing the event after a long click the way the details fragment does.

PostDetailsFragment has the same pattern, so I'm renaming its "mevent" to lastTouchEvent for consistency. Its lambdas become reactionSelectedListener and popupStateChangeListener, and its existing null-out after handing the event to the popup stays as it is. In PostDetailsPresenter, markAsReaded becomes markAsRead, and I'll update its single caller. The local creatorAsList becomes commentAsList, since it holds the new comment. I'll check the project for any other references before building. Since none of this changes behavior, any test should confirm that a tap still calls onReactionClick and a long press still passes the most recent touch event to onReactionLongClick.